The view models and binding classes notify data binding using hard-coded integer property ids, such as 67 and 19 for the password error fields. These silently break whenever the generated id table shifts. Refreshes should stay correct regardless of how ids are numbered.

In the reset-password view model, setPasswordInputError calls notifyPropertyChanged(67) and setConfirmPasswordInputError calls notifyPropertyChanged(19). Those numbers only mean something if they still match the ids the binding compiler assigns to the @Bindable getters. Adding or renaming any bindable property anywhere can renumber the table. The matching layout would then stop refreshing, or a different property would refresh instead, and nothing would fail at compile time. The same pattern shows up across many view models and binding classes. Several of them carry comments warning that a number "must match" the generated id, which shows how fragile it is.

The fix is to import com.dradarix.horcrux.BR and use its named constants: BR.passwordInputError and BR.confirmPasswordInputError here. BR._all replaces the literal 0 in the binding's change check. The compiler then ties each call to the property's name, and a rename becomes a build error instead of a silent mismatch. A test should set each error and assert that the bound layout's error text updates.